When the feed loads a later page that comes back empty, it replaces the whole list with the "no data" screen and hides the posts that are already loaded. The empty state should appear only when the first page has no results.

In the empty-result branch, after collapsing the app bar with appState.expandAppBar(false), the fragment decides whether to show noDataLayout by checking pageIndex <= 1. Nothing else in the file uses pageIndex, so it is probably never advanced and stays at its default of 0. The check is therefore always true, so any empty page, including a trailing one during infinite scroll, hides dataLayout and shows the no-data view. The page actually being requested is already tracked in requestedPage. I will check where that field is declared and make sure it is set before each load, so it is the right signal to test.

I will base the condition on requestedPage, keep the clamp that resets it to 1, and drop the unused pageIndex field rather than trying to keep it in sync with page. That way there is only one counter to trust. A test should check two cases: an empty first page shows noDataLayout and hides dataLayout, while an empty page 2 or later leaves dataLayout visible and noDataLayout hidden.